The login screen stores the disable-list category id, but the device's own launchable apps never reach that category's list. An app like a game is not known locally until someone adds it by hand, so a push that freezes it finds nothing to act on. After login, every app on the device should be in the list once, not frozen.

Right now the login activity handles the disable-list response by logging it and saving category_id with PrefUtils, and nothing more. The local FreezeApp table therefore holds nothing for this device unless something else writes to it, and a later freeze push has nothing to match. I want the device's launchable apps in that category at this point. HomeViewModel will gain getMyApps, which lists launcher activities except this app and keeps each package once. It will also gain insertFreezeApps.

Here I read the category's existing rows with getAppsByCategory. I build a FreezeApp only for packages not already stored, setting category id, package name and app name and leaving frozen at its default. Skipping stored packages keeps repeated logins from adding duplicates and leaves an app's existing frozen state alone. It all runs inside the existing try block, so a failure is only printed. A test should set up a device with a package such as com.example.game, start the login activity, and check that the package is stored and not frozen.